The detail-screen callbacks, and many other presentation classes, refer to Kotlin's standard function, unit and coroutine types through short, unclear aliases. Examples are T6.a_2 and T6.e_2 for the arity-specific function interfaces, T6.f_2 for three-argument callbacks, and G6.q_2.a as the value returned from invoke. That makes the code hard to read, and it ties it to names that tell a reader nothing about what they are. I want these classes to use the real kotlin.jvm.functions, kotlin.Unit and related types everywhere, with every callback branch behaving exactly as it does now.

DetailCallbacks is a zero-argument callable. Its variant field picks which branch of invoke runs. In variants 0 and 1 it reads DetailUiState from $state. If the content is drama and an id exists, it calls $onStreamSelect with (id, null). Otherwise it shows the stream picker when more than one stream is available. Failing that, it invokes the picked callback with (id, null, false) in variant 0 and (id, null, true) in variant 1. The default variant passes the channel id and the EPGProgram to $onStreamSelect and then clears both states. Every path returns G6.q_2.a. The class implements T6.a_2, holds $onStreamSelect as T6.e_2 and casts $onStreamPicked to T6.f_2.

Those names say nothing about what they are. From the arities used, T6.a_2 is plainly Function0, T6.e_2 is Function2 and T6.f_2 is Function3, and G6.q_2.a is the Unit singleton. The other classes confirm this reading. DetailContentHost uses T6.c_2 for callbacks, which I map to Function1, and G6.b_2 for content, which I map to kotlin.Function. SearchTabsLambda uses N6.a_2 for $tabs, which is EnumEntries. LoadMoreCollector implements h7.e_2, which is FlowCollector, and takes K6.d_2, which is Continuation. I'll substitute the real types directly.

I could add local aliases or wrapper interfaces, but that just moves the opacity somewhere else. Writing out the fully qualified names keeps each file self-explanatory and needs no new imports that might clash. It is a type-level rename only. The control flow, argument order, the false/true third argument and the order of clearing state after the callback in the default branch all stay as they are.

The risks are binary compatibility and the casts. Any caller that constructs DetailCallbacks or DetailContentHost passes lambdas that must already be Function0, Function1, Function2 or Function3 at runtime. The casts of $onStreamPicked and first/second only succeed if the mapping is right, so every site across the project has to be converted consistently. That includes the other changed files and further ones I haven't opened yet, and I still need to check there are no remaining references to the old aliases. Returning kotlin.Unit.INSTANCE must be the same object the callers compare against or ignore.

Tests should keep pinning the behaviour. Variant 0 with a single stream should call the picked callback with ("x", null, false), and variant 1 with true. More than one stream should call showStreamPicker. Drama content with an id should call $onStreamSelect with a null second argument. The default variant should invoke the callback before nulling both states. Each path should return Unit.INSTANCE. For LoadMoreCollector, a threshold check with 20 items should show that index 17 fires and 16 does not.